The touch listener in RemovePhotoPopWin reads the panel's position through an extra local copy that only mirrors `panel`. That redundant alias adds noise without changing behaviour. The same kind of needless local also exists elsewhere, such as the upload URL in JokeProcess. Both should go, with behaviour unchanged.

Right now the constructor adds `panel` to `mMenuView` and then makes `final View panelView = panel` only so the anonymous OnTouchListener can capture it. The listener dismisses the window on ACTION_UP when the touch Y is above `panelView.getTop()`, and it always returns true. The alias exists only for the capture. The inner class can refer to `panel` itself as long as `panel` is final or effectively final. I still need to check that it is never reassigned later in the constructor, and that the build's Java level allows effectively-final capture. Otherwise I mark `panel` final instead of keeping the copy.

The dismiss condition and the return value stay exactly the same, so this is a pure cleanup. I'm doing the same in JokeProcess, where `url` only mirrors `upLoadUrl` before the HttpPost is built. A quick manual check is enough: tapping above the panel still dismisses the window, and tapping on the panel does not.